In the eraser screen, moving one slider changes other settings too. Dragging the threshold slider also moves the cursor offset and resizes the brush, and dragging the cursor slider also changes the brush size. Each slider should change only its own setting.

The progress-changed handler switches on the view id, but the threshold case and the cursor_seek case have no break. Moving the threshold seek bar sets threshold to progress + 5. It then falls into cursor_seek, which sets cursorOffset to the same progress and repositions the cursor and finger point. It then falls into brush_size, which sets brushSize to progress + 5 and redraws the cursor bitmap. The cursor slider falls into brush_size in the same way. So one value leaks into settings the user never touched.

The fix is to end the threshold case and the cursor_seek case with a break. Reordering the cases or moving the shared layout code into a helper would not stop the cascade. I still need to check whether the brush_size case, and any case after it, already ends correctly. A test should move each seek bar alone and confirm that only its own field changes: threshold, cursorOffset or brushSize.